The trip list filters manager interface doesn't fit how the view model calls it. The view model passes possibly-null trips and vehicle data and treats visibility state, applied filters and the update subject as plain properties. The contract should accept nullable trips and vehicle data and expose those three values as properties, so callers compile and stay simple.

Right now the interface declares getter/setter pairs for the filters visibility state, the applied filters map and the updated PublishSubject. It also takes a non-null List<Trip> in initFiltersManager and a non-null VehicleData in setVehicleData. The view model reads trips from `_trips.value?.data`, which can be null before any load, and it wants to read appliedFilters as a property. I want the interface to accept those nullable values directly instead of forcing `!!` or empty-list defaults at each call site. I'm replacing the three accessor pairs with `var` properties: filtersVisibilityState, appliedFilters and updated.

Implementations of this interface probably need their accessor methods turned into overriding properties. They also need to handle null trips and null vehicle data, most likely by keeping the current state or building default filters, as getDefaultFiltersSet already allows. Any mocks or tests that stub getAppliedFilters or getUpdated still need a look. A test should cover initFiltersManager with null trips and setVehicleData(null) without crashing. It should also check that setting appliedFilters is visible through the property.